FilterProviderFactory, which builds CategoryViewModel, stores its event tracker in a field called settingsProvider and its Smartlook tracker in one called storageProvider. Its constructor and create take parameters named provider, provider2 and provider3. These names do not say what is being injected, and they differ from the names sibling factories such as HomeViewModelFactory use for the same dependencies. Fields and parameters should be named after what they carry, so the wiring can be read and checked at a glance.

Today FilterProviderFactory keeps three Provider fields. searchRepositoryProvider has a sensible name. settingsProvider holds a Provider<EventTracker> and storageProvider holds a Provider<SmartlookTracker>. The constructor and create accept provider, provider2 and provider3, so the only way to tell which slot is which is their types. In get(), each of the three providers is read once and passed to CategoryViewModel in this order: search repository, event tracker, Smartlook tracker. The existing comment says the constructor needs that order. The names are the only problem. HomeViewModelFactory already calls the two trackers analyticsProvider and appRecordProvider, so I will use those names here instead of inventing new ones like eventTrackerProvider. Keeping one vocabulary across factories makes them easier to compare.

This is a rename only. The parameter types, their order and create's signature stay as they are, so callers that pass arguments by position still compile and behave the same. get() still builds a new CategoryViewModel on every call. The one real risk is swapping analyticsProvider and appRecordProvider while renaming. Their generic types differ, so get() would probably fail to compile if they were crossed. The same renaming goes through SettingsProviderFactory and the other factories. A useful test calls get() with stub providers and checks that CategoryViewModel receives each stub in the expected position. It should also check that two calls return distinct instances.